The stream parameters in the packet classes' read and write methods have inconsistent, cryptic names such as ledos, lebis, t, sc, rc and bis. Readers have to work out which stream is which. The parameters should use one uniform, self-explanatory naming scheme across all packet classes, with no change in behaviour.

In PacketFrameCompressionAcknowledge, write takes a LittleEndianOutputStream named ledos and read takes a LittleEndianInputStream named lebis. Sibling packets use t, sc, rc, bis or lin for the same role. Nothing in the names tells the direction at a glance, and the style differs from file to file. I am renaming the output parameter to out and the input parameter to in everywhere. That pairs well with the existing writeTo/readFrom calls, and at least one class already uses out. I am not renaming the methods or touching the stream types, because that would ripple into the base classes and callers.

The rename is purely local. The frameHeader calls and the status byte handling stay as they are, including masking with 0xFF on read and writing only the low byte. The existing comments still apply. Where a class has a Javadoc @param tag, it has to follow the new name, so the docs and the signature agree. No new test is needed beyond the existing round-trip tests confirming that serialized bytes are unchanged.